The foreground Dagger component cannot give out the access-control view models for a house. The main access-control view model, the owner variant and the basic-user variant each have an assisted factory keyed by house ID, but nothing in the component supplies them. The new access-control screens need to get these view models from the component so an owner or a basic user can open a house's lock access.

The ForegroundComponent interface is about to declare three new accessors: accessControlViewModelFactory, ownerAccessControlViewModelFactory and basicAccessControlFactory. The generated DaggerForegroundComponent already supplies accessControlCreateEntryCodeViewModelFactory. It has nothing for these three, so it will no longer satisfy the interface. The view models have also just moved their imports from the unnamed package into com.bradalia.luna.accessControl, and HouseRepository now comes from com.bradalia.luna.repository. So the implementations must name those fully qualified types.

Each factory is a single-method interface that takes houseId, so I return a lambda that builds the view model from houseId plus its collaborators. AccessControlViewModel takes HouseRepository, AccessControlManager, UserStateProvider, AppStateProvider and Formatters. The owner model takes AccessControlManager, DeviceDataProvider, DeviceConnectionService, UserStateProvider and Formatters. The basic model takes AccessControlManager, UserStateProvider, DeviceDataProvider and Formatters, in that order. I construct the collaborators directly with `new`, which gives each view model its own instances.

This only works if those classes have no-arg constructors, and I still need to check that. I also need to check that no collaborator is meant to be shared state. AppStateProvider holds the current device, so a fresh copy per view model could split that state. If that turns out to be a problem, the fix is a scoped provider, like dataStreamMediatorProvider.

A test should build the component and call each factory with a house ID. It should check that the right view model type comes back and that it carries that house ID.